The gamification timer screen no longer builds. The shared activity-scoped view model, the network screen-state type, the view model factory and the view model holder it relies on now live under different packages and names. The event colors model also probably no longer offers the dark color field the screen reads. The screen should compile against the current shared types and share one view model instance with the activity's other fragments, like the discussion, friends and notifications screens. Its visible behaviour should stay the same.

Right now the fragment imports `dashboard.MainViewModel`, `holder.ViewModelHolder`, `networkobserver.NetworkUIModel` and `viewmodelfactory.ViewModelFactory`. It lazily gets `MainViewModel` from `ViewModelProviders.of(activity!!, viewModelFactory)`, so the instance is tied to the activity. Sibling fragments such as AlreNorFragment and the notifications screen are moving to `app.dashboard.event.EventViewModel`, `app.network.ScreenState`, `loading.ViewModelHolder` and `viewmodel.ViewModelFactory`. This fragment has to point at the same classes. Otherwise it won't compile, or it would ask the provider for a different class and miss the shared state.

I'll swap the imports and change the `mainViewModel` property type and the class passed to the provider to `EventViewModel`. I'll keep the property name so the rest of the fragment doesn't churn. `updateNetworkState` takes a `ScreenState` and still just hands it to `showError`. That extension probably needs a quick look to confirm it accepts `ScreenState` now. `getEventColors()` is still called with `!!`, so the screen keeps throwing if the colors are not loaded yet.

The colors model probably has no `darkColor` any more. The local `darkColor` is marked unused, so it only has to compile. I'll read `textColor` instead, the nearest match, rather than deleting the line, which keeps its intent for later use. One edge case: `Color.parseColor` throws on a string it can't parse, so `textColor` has to hold a valid color just as `darkColor` did. A test should check three things. The fragment gets the same `EventViewModel` instance as other fragments of the activity. The timer renders with loaded colors. A `ScreenState` update reaches the error display.